Our generated view-binding classes already implement ButterKnife's Unbinder, yet they find views and handle clicks through separate helper classes in a `binding` package (and, in at least one dialog, a `d` package). This activity's binding for the recycler list, refresh layout, open-guard button and tips view is one of them. Two parallel helper sets are confusing and harder to maintain. All binding classes should rely on the ButterKnife runtime alone, while binding the same views, ids and click handlers as they do today.

The GuardActivity binding imports butterknife.Unbinder but does everything else with binding.ViewFinder and binding.ClickListener. It uses findRequiredViewAsType for mRecyclerView and mRefreshLayout, and findRequiredView plus castView for mTvOpenGuard. It also finds tv_tips with no field. Both clickable views get a ClickListener whose doClick calls target.onViewClicklListener. The openGuardView and tipsView references are kept so unbind can detach the listeners. ButterKnife ships equivalents, butterknife.internal.Utils and DebouncingOnClickListener, with the same method names and the same abstract doClick(View). So the cleanest move is to swap the two imports and the qualifiers and leave every call's arguments alone. I won't hand-write findViewById and casts, and I won't keep the shim package as a wrapper. That would keep the duplication the task is about.

I have to keep the resource ids exactly as they are. recycler_view resolves against the library's x.lib.R, which is imported here as R. refresh, tv_open_guard and tv_tips stay fully qualified with com.wangcheng.olive.R. The description strings stay too. The required-lookup helpers probably put them into the error when a view is missing. DebouncingOnClickListener drops clicks that come in rapid succession. I still need to check whether binding.ClickListener behaved the same way, so that tapping tv_open_guard and then tv_tips quickly doesn't start swallowing a click it used to deliver.

The same swap goes into the sibling bindings: OpenGuardDialog, PurposeMarriageActivity, SelectTailRingDialog (which uses the `d` helpers), PkPlayDialog, ProposalDialog and others. PurposeMarriageActivity currently uses the non-required findViewAsType and findView. Utils offers the required variants, so those lookups become mandatory. I need to confirm its layout always contains recycler_view, refresh and ll_go_shop. A test should inflate each layout, bind it, and check that the fields are non-null and correctly typed. It should also check that a click on each target reaches the handler once and that unbind clears the listeners. Binding a layout that lacks a required id should fail.